The job tests call a shared setup helper that briefly claims the JVM is Dalvik so Retrofit treats the run as on a device. That trick is fragile and should go. The contract tests should run against a reset AppServer without it.

Right now ContractJobsTest's setUp statically imports asOnADevice from BidJobsTest and calls it before AppServer.reset(). That helper sets java.vm.name to "Dalvik", forces retrofit2.Platform to load, and restores the property afterward. Because setUp calls it, setUp has to declare ClassNotFoundException. The helper depends on Retrofit probing the VM name only once, when Platform first loads, so the result hinges on class-loading order. The tests also already idle the main looper through await while the app answers on OkHttp threads, so I probably don't need the trick to get results.

I'm deleting the helper from BidJobsTest and dropping its calls there and in CostJobsTest, so this file has to lose the import and the call or it won't compile. With the call gone, setUp no longer needs the throws clause. What should hold afterward is that the contract tests still pass using only await to idle the looper.